HistoricalPriceHighlighter's override of buildHighlights declares its parameters with opaque, unclear types (u9.e and q9.l_2.a_2) rather than the chart library's public data-set and rounding types. The override should use the library's real types so it matches the base class, reads clearly, and keeps compiling alongside the rest of the chart code moving to those types.

Today the buildHighlights override takes its set parameter as u9.e<*> and its rounding parameter as q9.l_2.a_2. These names are unclear. Elsewhere in the project the same concepts are being expressed through the library's own types. The ChartDataSet interface's getEntryForXValue is taking DataSet.Rounding. The bar renderer treats u9.e as IDataSet. So this override should declare IDataSet<*> and DataSet.Rounding, with imports for both. An override has to match the parent's signature exactly, so keeping the old names here would probably stop this class from compiling, or from overriding at all, once the rest uses the public types.

The method body and its highlight-building logic stay as they are; only the parameter types and imports change. I still need to check that ChartHighlighter.buildHighlights really declares these exact types and that no other caller passes the old ones. A test should confirm that tapping the chart still produces the same highlight list, meaning the override is actually invoked.